The DAO interface for notification click records is named JobDetailDao, and the notification center view model holds it in a field called jobDetailDao. Nothing about jobs is stored there. The misleading name makes the notification read-tracking code hard to follow. The type and field names should say what the DAO holds.

The interface in app.dao declares deleteAll, insert(NotificationClick) and getById. Its only implementation is NotificationDaoImpl, whose comment already admits it is "declared as JobDetailDao". NotificationCenterViewModel uses it through the jobDetailDao field. NotiReadTimestampTask inserts a click, NotiTimeFormatter looks up clicks by notiId to mark items read, and ReadCleanupTask calls deleteAll. I am renaming the interface itself rather than adding a wrapper or alias, because a second name for the same type would keep the confusion alive. That touches every reference: the abstract accessor on AppDatabase, its override in AppDatabase_Impl, the Room DAO-class map, the AppComponent provider field and its case 77 factory, and the StartupViewModel field, which I am also renaming from categoryRepository.

Nothing should change in behaviour. It is worth keeping the note that deleteAll only purges old clicks, so nobody reads the new name as "empties the table". contactDaoProvider still aliases the renamed provider, so I am changing its type as well. A build, plus the existing notification read-state flow marking clicked items as read, is the check that matters.